JunkCleanTask looks up the hidden freeStorageAndNotify method by reflection. The lookup passes an unclear class, a.a.a.a_2, as the observer parameter type, so it can't match the real framework signature. The cache-clearing request should reach the real method and report completion through the handler as intended.

Today JunkCleanTask calls getMethod("freeStorageAndNotify", Long.TYPE, a.a.a.a_2.class) and invokes it with Long.MAX_VALUE and a StorageClearedObserver wrapping the handler. Reflection matches on exact parameter types. The real method takes an IPackageDataObserver, so a lookup keyed on a.a.a.a_2 probably fails. The code would then drop into the NoSuchMethodException branch and just print the stack trace. The fix is to name android.content.pm.IPackageDataObserver as the second parameter type.

StorageClearedObserver now extends IPackageDataObserver.Stub and sends message 4352 from onRemoveCompleted, so the invoked argument matches the declared type. ScanAppCacheTask gets the same treatment with IPackageStatsObserver for getPackageSizeInfo. I still need to check that the IPackageDataObserver stub is on the compile classpath and that nothing else references a.a.a.a_2. A test should confirm that the getMethod lookup resolves and does not throw NoSuchMethodException, and that the observer's callback sends 4352 to the handler.